OutlineBuilder, like the menu actions and other zero-argument callbacks, implements a project-local ResultSupplier with getResult() and returns UnitValue.INSTANCE. Kotlin callers expect a standard zero-argument function returning Unit, so these blocks should plug into that contract directly instead of through a private look-alike.

Today OutlineBuilder extends ArityLambda2 and implements ResultSupplier. Its getResult() calls computeOutline(), which stores the shape's outline for the current size and direction into the holder, and then returns UnitValue.INSTANCE. The real output goes through the holder, not the return value. Anything that runs the block under read observation probably expects a kotlin.jvm.functions.Function0 and a kotlin.Unit return. A bespoke interface and sentinel would need adapting at every call site, so I switch the class to Function0, rename getResult() to invoke(), and return Unit.INSTANCE.

The same swap applies to CutAction, CopyAction, PasteAction, SelectAllAction, DefaultConfiguration, FetchHandleBlock, NodeInvalidationQueue's ScheduleUpdateAction and RippleNode's PressToggle. RippleNode's onInvalidate field also becomes Function0, and its Checks.checkNotNull calls become Intrinsics.checkNotNull. Remaining uses of ResultSupplier and UnitValue still need a look. A test should invoke the builder through Function0, then check that the holder gets the outline and that Unit.INSTANCE comes back.